The in-app updater saves the downloaded APK to the root of shared external storage, where any other app with storage access can overwrite it before the installer opens it. The APK should live in the app's own folder, and the install step should read it from the same place. On Android N and above, the install intent also loses its new-task flag when the read permission is granted, which can stop the installer from opening from a non-activity context.

Today `downloadApk` builds its save path from `Environment.getExternalStorageDirectory()` plus "/heremobile.apk". The install method rebuilds that same path in both branches: through `FileProvider.getUriForFile` on N and above, and through `Uri.fromFile` below N. Because the file sits in the public storage root, another app can swap it between download and install. I want both spots to use `context.getExternalFilesDir(null)`. That folder belongs to the app, needs no storage permission, and other apps cannot write to it. The download path and both install paths must stay identical, or the installer opens a missing file. After the switch, the `Environment` import is unused and goes.

On N and above, `intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION)` runs after `setFlags(FLAG_ACTIVITY_NEW_TASK)` and replaces it. The intent therefore lacks the new-task flag exactly when the installer is started with a content URI. Using `addFlags` keeps both flags. The FileProvider authority "com.here.mobile.FileProvider" is unchanged. Its paths configuration probably needs an external-files entry so that `getUriForFile` accepts the new location, and I still need to look at that. `getExternalFilesDir(null)` can return null when external storage is unavailable, so that case is also worth a look.

The updater test should look for the downloaded file under the activity's `getExternalFilesDir(null)` rather than the storage root. It should assert the file is non-empty once the ACTION_VIEW intent fires, so the test ties the download location to the place the installer reads from.